In the collage editor, every refresh of the photos (after a filter or adjustment change) runs each original photo through the GPU filter twice: once for the chosen filter, then again for the adjustments. That doubles the work and creates an extra intermediate bitmap per photo. The result should look the same but come from one pass per photo.

Today showPhotos loops over originals and, for each one, calls GPUFilter.filter(original, filterType) and then feeds that result into GPUFilter.filter with AdjustItem.getColorMatrix(adjustItems). Both stages are colour matrices. So I can compose them once, before the loop, into a single ColorMatrix and filter each original once. That halves the GPU calls, drops an intermediate bitmap per photo, and avoids recomputing the adjust matrix for every photo.

The order has to stay filter first, then adjustments. With ColorMatrix, postConcat(adjust) on the filter matrix gives exactly that. One thing to check: filterType.getColorMatrix() needs to return a fresh matrix. If it hands back a shared instance, postConcat would mutate it in place and the adjustments would pile up across refreshes, so I'll look at that. I also need the ColorMatrix import and a class comment update. The obvious test is equivalence: composite versus two-pass output within rounding, and a repeated showPhotos giving identical results.